Three problems need fixing in the web pages and the water camera. Web pages that ask for the camera or microphone, such as the face check in the signing flow, are granted access silently by some of our chrome clients. Users should be asked first, as one client already does. When the water camera is shown a second time, or reopened on resume, the previous camera session is left open along with its background thread. The photo sent to the page is a re-encoding of the compressed file and is larger than that file. The page should receive exactly the compressed file that was saved.

The water camera has two faults. When it sets up its capture path, openCamera creates a new ImageReader and starts a camera each time, without shutting down the one already running. Calling show() again does this, and so does onResume racing the surface-texture callback. Each time, another "CameraBackground" thread is left behind, plus an open reader and device. Separately, once compression succeeds, the output file is read into a Bitmap through BitmapUtil and encoded again at quality 100. That string goes to receiveWaterCameraImage, so the page gets a heavier JPEG than the water_camera_photo.jpg saved on disk.

For the leak, I'll call closeCamera() in setup, after the sizes are chosen and just before the ImageReader is created. I prefer that to guarding with an "already open" flag. A second show() may bring different text or a different top margin, so reopening cleanly is more useful than ignoring the call. closeCamera presumably already releases the reader, the device and the background thread, but I still need to confirm that it tolerates being called when nothing is open. While I'm in that code I'll also size the reader from jpegSize and fall back to previewSize, rather than the reverse, so captures use the JPEG resolution.

For the photo, I'll read the compressed file's bytes with FileIOUtils before renaming it, and encode them with EncodeUtils.base64Encode2String. With no Bitmap decoded, there is nothing to recycle. This also removes the BitmapUtil import from that view.

For permissions, WebViewChromeClient already shows an AlertDialog listing the origin and the requested resources, and grants only on OK. MWebChromeClient and WebCameraChromeClient call request.grant(request.getResources()) unconditionally. I'll move the dialog into a static askUser(Activity, PermissionRequest) on WebViewChromeClient and have all three clients call it. That keeps one prompt instead of three copies drifting apart. I should check that each client has an Activity reference to pass to it, and the dialog has to be shown on the UI thread.

In the tests, the water camera case opens the camera, waits for it to become visible, and counts live threads named "CameraBackground". It then calls openWaterCamera again with the same JSON, idles the main looper, and asserts the count hasn't changed. After the shot, it reads the saved water_camera_photo.jpg, base64-encodes it with java.util.Base64, and asserts the JavaScript call contains exactly "base64," plus that encoding plus a closing quote. That proves the page received the file's own bytes, not merely something that starts with /9j/.

The signing test takes the WebView from TencentWebViewActivity and passes a PermissionRequest for RESOURCE_VIDEO_CAPTURE to the shadow's WebChromeClient. It first asserts grant hasn't been called. It then clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), idles the looper, and asserts grant was called. That confirms the face-check page gets the camera only after the user accepts. The deny path is left untested here, but it would be worth adding a case later.